The safe-place DAO for lba_safe_place is built on project-local wrappers: a connection manager, a blocking-run helper, a flow factory, column lookup and placeholder helpers, and small dispatch objects picked by number codes such as 22 or 7. This makes the data layer hard to read and hard to match against the Room and SQLite APIs that the other DAOs are also being moved onto. The DAO should work directly against the Room database, SQLite connection and statement types and a coroutine Flow. Its behaviour must stay the same, including lazy converter lookup and the bind order for the delete list.

Right now SafePlaceDao2 holds a ConnectionManager and sends every write through BitmapUtils.performBlocking. The query is exposed as a Flow2 built by PackageUtils.createFlow. Columns are resolved with TextBindingAdapter.getColumnIndexOrThrow, and the IN-list placeholders come from ContextUtils.appendPlaceholders. The actual work lives in static block methods that take a Connection and prepare a Statement. Each block is reached through a generic object chosen by a number: ActionFunction(22), DialogAction(7, ...), DispatchLambda(this, 5), and ComponentEntry(__db, 3) for the converter. It is unclear from these names what each one runs. The sibling DAOs (SAUserDao, LbaDeviceDaoImpl, HistoryDao) are being moved onto RoomDatabase, DBUtil, FlowUtil and SQLiteStatementUtil, so this one should match them.

I plan to change the types directly. ConnectionManager becomes RoomDatabase, Connection and Statement become SQLiteConnection and SQLiteStatement, Flow2 becomes kotlinx Flow, and LazyValue becomes kotlin.Lazy built with LazyKt.lazy. The converter lookup uses Reflection.getOrCreateKotlinClass instead of going through a factory field. Where a numbered dispatch object only forwards to one of the existing static run methods, I will pass a lambda that calls that method, for example runDeleteAllSafePlaces, runDeleteSafePlaces or runGetSafePlaces. Then the call site says what it does. I am keeping SafePlaceCallFunction for the clear-and-insert and insert paths, with modes 0 and 1. It already carries the DAO and the array, and replacing it is a separate step. I still need to check that its invoke now receives an SQLiteConnection, so it matches the updated runClearAndInsertSafePlaces and runInsertSafePlaces signatures.

There are two places where the call shapes really differ. First, the placeholder helper's arguments flip: StringUtil.appendPlaceholders takes the builder first and then the count. If I copy the old order, it does not compile. Second, FlowUtil.createFlow takes an extra inTransaction flag. I pass false, so the read does not run inside a transaction. It should stay a plain select on lba_safe_place with the same table list for invalidation.

I have to keep two behaviours. The converter must stay lazy. Constructing the DAO on a database without a registered JsonListConverter must not throw. The IllegalStateException "Required value was null." should only appear when a row with non-null bssids is decoded. The delete-by-ids lambda captures the same placeId list that sized the placeholders. So if the caller changes that list before the block runs, the bind count and the placeholder count can still drift apart. Bind positions start at 1 and follow iteration order, as before.

The interface SafePlaceDao probably has to declare getSafePlaces as returning kotlinx Flow, and callers that collected a Flow2 need to be checked. The generated database class, or whatever constructs SafePlaceDao2, has to pass a RoomDatabase. The old wrapper classes may become unused once all the DAOs are moved over. I will leave deleting them until the other files are done.

Tests should cover a few things. Constructing the DAO without a converter succeeds. Reading a row with null bssids never touches the converter, while a non-null one does. Deleting with a list like three ids issues exactly that many placeholders and removes only those rows. Clear-and-insert leaves only the new entities in place. The flow re-emits after an insert or delete on lba_safe_place. Insert should still honour whatever conflict strategy __insertAdapterOfSafePlaceEntity defines.